Several screens in the order and clock-in area are hard to read and review. Local names don't say what they hold: two drag helpers are told apart only by a trailing 1 or 2, observer parameters are called b or aBoolean, and a coordinate object is named as if it were marker options. Toast levels and location error codes are passed as bare numbers. Readers have to guess what a 0 or a 3 means. Please make these spots self-explanatory without changing what any screen does, so future edits are less error-prone.

In the adjust-order screens I have two ItemTouchHelper instances per activity. In the simple activity they are helper1 and helper2, and in the full one there is itemTouchHelper2. One helper drives the vertical big list (bigRecyclerView). The other drives the area grid (areaRecyclerView), which allows UP, DOWN, LEFT and RIGHT. The numeric suffixes say nothing about which list each helper is attached to. I'll rename them after their target: bigHelper and areaHelper, and bigItemTouchHelper in the other activity. The coordinate loop builds a LatLng but calls it markOptions, which suggests a MarkerOptions. It becomes latLng. Observer lambdas with b or aBoolean get names from their meaning: isSmall, inRange, checkedIn.

The other half is magic numbers. CyyIconToast.show takes a trailing int. Here 1 is used for success, 2 for a permission-denied warning and 3 for network faults. I'll switch these call sites to named level constants: LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. I considered adding an enum or an overload, but every caller already passes an int, so named int constants keep the signature and behaviour identical. Those constants probably need defining in CyyIconToast, and the values must stay 1, 2 and 3. Otherwise toast styling silently shifts. That is the main thing to check. Likewise, getErrorCode() == 0 becomes a comparison against AMapLocation.LOCATION_SUCCESS, which I expect is 0 in the SDK. I'll confirm that before relying on it.

In ClockInActivity I'll inline the two temporary doubles used in formatting. The output must stay the same: Locale.US, "%.6f", absolute values, "longitude,latitude". In ClockInViewModel the onFault second parameter is named errorMsg, but it is actually the payload, typed Boolean in one callback and Object in the other. The real message is msg. I'll rename it to data. I'll also rename initData's parameter from extras to intent, since it receives an Intent, not a Bundle. The null-check that still starts getData() stays as it is.

Nothing here should change runtime behaviour, so there is little to test beyond compiling. If anything is pinned down, it should be that the level constants equal their old literals. The location formatting should also still turn negative coordinates into unsigned six-decimal strings with a dot in any locale. Each helper must still attach to the same RecyclerView it did before.